Messages that embed sprite images inline with text render incorrectly whenever credit or number placeholders are in play, or when a scale other than 1 is applied. The sprites are drawn at their unscaled size and sit at the wrong height. The text after the image token is placed as if there were only one sprite, so it overlaps the sprite row. Sprite positions also ignore substituted values, so sprites land in the wrong horizontal spot. Inline sprites should line up with the text as actually shown, at the message's scale, with no overlap.

Right now, when the text contains IMAGE_TOKEN (and doesn't start with it), the text is split into parts and the bounds of parts[0] are measured. The parts still hold the raw CREDIT_TOKEN and NUMBER_TOKEN placeholders, so both drawing and measuring use the wrong strings. The sprite position code has the same problem: it measures text.substring(0, j) unreplaced, so pos.x is off by the width difference between placeholder and value. The second text part is drawn at partBounds.width + 1f + spriteStep(), which covers exactly one sprite. Sprites are sized with spriteSize unscaled in createSprite, and positioned at pos.y - spriteSize.y, also unscaled.

I'll do the same valueText and countText substitution wherever a substring is measured or drawn. I'll apply it to each split part, guarding each replace on non-null the way displayText presumably does, and to the prefix in the positioning code. I could instead split the already-substituted display text, but a substituted value could in principle contain the token text, so splitting first and then replacing is safer. For the trailing part I'll use spriteRowWidth(), which the existing comment ties to spriteStep() plus 1 per sprite. That matches how positions advance, so one definition covers both places. createSprite and the vertical offset get multiplied by scale. spriteStep() probably already includes scale, given the comment's example of size 40 at scale 0.5 giving steps of 21, so I'll leave it as it is.

A test should check these four things. With scale 0.5 and three sprites, the second part's x is partBounds.width + 63. Sprite sizes are spriteSize times scale. Sprite y is pos.y minus the scaled height. With a credit value present, the first sprite's x equals the width of the substituted prefix, not the raw one.